In a paid course order's detail screen, tapping 取消预约 and confirming the dialog does not cancel the booking. It sends the course order back through the submit/payment call instead, so no refund request ever reaches the server. Confirming should send a refund request for that course order, so users can get their money back for a paid booking they no longer want.

Right now the `requestByName(BaseActivity, String, DoneCallback)` overload that CourseOrderDetailActivity uses for cancellation forwards to `submitCourseOrder(courseOrderId, activity, onDone)`. That is the wrong endpoint for 取消预约, so cancelling a paid booking never asks for a refund. The fix is to send this entry point to a refund call.

I'll add a private `refundCourseOrder` modelled on the other private request helpers in ApiRepository. It reads the user from `AppPrefs.getUser()` and falls back to empty strings if that is null. It passes `user_id`, `token` and `course_order_id`, wraps the request with `withLoadingIndicator` and autodispose on the activity, and calls `onDone` only on success. I'll leave the public signature alone so the activity doesn't need to change. `apiService.refundCourseOrder` has to exist and hit the course_order_refund path, so I still need to check that or add it.

I'm not adding a separate entry point, because the comment on `requestByName` ties this overload to CourseOrderDetailActivity. I should still check whether anything else relies on it submitting.

The test opens a paid course order from the list and taps 取消预约, then confirms the dialog. It should assert that a course_order_refund request is sent carrying course_order_id=61.